The data binding classes use cryptic method names such as Z(), X(), u0() and q() for invalidating, checking pending state, requesting a rebind and executing bindings. That makes them hard to read and maintain. Rename them to the standard, descriptive ViewDataBinding names consistently across all bindings.

In WebContentBinding, the constructor calls Z() to mark everything dirty. Z() sets mDirtyFlags to 0x2, calls content.Z() on the included binding, then u0() to schedule a pass. X() reports pending work if this binding's flags or content.X() are non-zero, and q() clears the flags under the lock before the include runs. The comments refer to these opaque names, so a reader has to map each one to its role: invalidateAll, hasPendingBindings, requestRebind and executeBindings. I rename the overrides and every call site, including the calls on the included binding, so the parent still cascades to content. The behaviour stays exactly as it is: same flag values, same ordering of the lock and the include.

The superclass methods these override have to carry the same names, or the @Override annotations fail. The sibling bindings need the same rename too, and helpers like TextViewBindingAdapter.A probably need it as well. The build compiling is the main check. A test should confirm that hasPendingBindings() is true after construction and false once executeBindings() has run, including the include.